The ring player screen has gaps that its tests do not cover. When the user turns to the next page of suggested rings, the ring they picked should stay loaded. A ring whose page has vanished from the site should not stop the current ring or leave the screen stuck, whether it is tapped in the list or opened directly. Setting a ringtone should leave the user's own music in the media store untouched. These need tests that pin down each behaviour, so later changes to list refresh, error handling or ringtone setting cannot quietly break them.

Until now `doRequest` cleared `mList` on a pool thread, while the adapter and the click handlers read that same list on the main thread. The activity is moving to a different model: it fills a fresh local list and lets message 5 swap the entries into `mList` on the main thread. A scan that fails partway will now show the rings read before the failure instead of showing nothing. There is also a new message, 88, which dismisses the loading view and toasts "网络加载错误". None of this is checked in the play test yet, so I want tests that hold the activity to it.

For page turning I am extending the existing test. After a ring from the "others" list is playing, I read `mPathUrl`. Then I press `tv_turn` and wait for `mList` to hold 10 rings whose first name differs from the picked ring. At that point I assert `mPathUrl` has not changed. This is the user-visible promise: a new page of suggestions does not swap out what is loaded. I assert on the field rather than the title because the refresh path is where a reset could most plausibly creep in.

The gone-page case needs two halves. In the first, I replace entry 0 of `mList` with a SongInfo pointing at a page that no longer exists. I idle the looper for a frame so the row is laid out, then tap it. I wait for the player to be playing and check that the title still reads "稻香-周杰伦", meaning the old ring plays on. In the second, I build a separate PlaySongActivity through `Robolectric.buildActivity`, passing that URL and name as the intent extras. I wait until the latest toast is "网络加载错误" and `mPlayer` is non-null, then press back and assert the activity is finishing. Checking `mPlayer` matters because the back path probably touches the player, so a null one would crash there. Whether the list tap shows the same toast still needs a look in the activity; I only pin down that playback continues.

The ringtone test needs a fake media store that can say something useful. `Host.Media` used to keep a single row, and its delete always returned 0. Any delete the activity issued was therefore invisible. I am changing it to keep a list of rows. Its delete will remove every row when the selection is null, or only the rows whose `_data` matches for a "_data=?" selection. `mediaStore()` will clear the list first so tests stay independent.

Before the activity sets the ringtone, I insert a row for "Music/歌.mp3" under external storage. After the success toast, I assert that this row is still the first one in the store. If the activity ever deletes without a selection, wiping the user's library, this test fails. I have not yet confirmed which selection it passes today. `getType` now resolves the row by the id in the URI, because ids become positions in the list. Insert returns the row count as the id, so the ringtone row gets id 2 when the user's song is already there.

Other tests rely on the old single-row field. DesignTest reads `Host.Media.row`, so it moves to `rows.get(0)`. Its expected ringtone URI ends in id 1. That still holds as long as that test inserts nothing before the ringtone row, which the clear in `mediaStore()` ensures.